The error reporter assumes the signed-in user's phone, e-mail, user id and the current lender position id are always present. When any of them is missing, building a report can fail or fail to compile. Reports should still be produced with whatever values exist.

Today the reporter declares phone, email and currentUserId as non-null String, and it assigns lender_Position_id straight from AuthSession.currentLenderPositionId as a non-null String. When boolIsLogined is true, the values come from the session user, and a comment notes the reliance on !! for that user. When it is false, they fall back to "-". The session and user fields these come from are probably nullable, which makes the non-null declarations either a type mismatch or a crash waiting to happen. The simplest fix is to declare all four locals as String?.

I could instead coerce each value with ?: "-" where it is read, which keeps the types non-null. But that makes a missing value look the same as the logged-out placeholder. I would rather keep the nullability visible and check how each local is used further down. A string template renders null as "null", which is acceptable in a report. Any call that needs a non-null argument still needs a look. I am also adding the LogConfig import, which I expect to use later in the same file. A test should pin down that a signed-in user with a null e-mail or phone, or with no lender position id, still produces a report without throwing.